BillingWithCodPresenter, like many other presenters, threads its request through scheduler helpers imported from packages such as schedulers.IoScheduler and androidschedulers.MainScheduler. These wrappers are unclear and inconsistent across the codebase. The presenter should use the standard RxJava IO and Android main-thread schedulers directly, so the threading is plain and uniform everywhere.

Right now submitEditBilling subscribes on IoScheduler.scheduler() and observes on MainScheduler.mainThread(), with both names imported from odd packages, schedulers and androidschedulers. Other presenters reach the same two threads through yet other helpers, such as app.rx, app.schedulers, app.mainthread and ioscheduler. Each spells the call differently: get(), scheduler() or mainThread(). I want one convention backed by RxJava's own Schedulers and AndroidSchedulers.

To keep the call sites small, I import Schedulers as IoScheduler and AndroidSchedulers as MainScheduler. Then only the method names need to match the library: IoScheduler.io() and MainScheduler.mainThread(). Here mainThread() already matches, so only the subscribeOn call changes. The success, error and complete handlers stay untouched. The sibling presenters get the same treatment, and one of them also moves BasePresenter to app.mvp. Once nothing references the old helper packages, they probably need a look for removal. A test should check that subscription runs on the IO scheduler and delivery runs on the main thread. It can do that by overriding the Rx plugins' schedulers with trampolines.